The slide-out menu list shows the wrong rows once its views are reused. A row handed a recycled view keeps the icon and label of the row that view was first made for, so entries can appear duplicated or out of order. Every row should always show its own icon, arrow and label from the menu's arrays, whether its view is new or reused.

At present getView in slide_listview_adapter does all its work inside the convertView==null branch. It inflates slider_list_view and then sets the image from image[position], the right_arrow drawable, the mm3.ttf typeface and the text from site[position]. When the ListView passes back a recycled view, none of that runs and the old content stays. That is the bug. My fix keeps inflation inside the null check and moves the findViewById calls and all the setters after it, so they run on every call. I considered a ViewHolder, since it would save the repeated lookups, but for a handful of rows plain lookups are enough and keep the change small. Loading the typeface once per adapter would also be worth doing, but it is a separate change. For now the font is loaded from assets on every fill, and the comment should say so.

A test should get the view for position 0 with no convertView, pass that view back as convertView for position 3, and check that the textView label equals entry 3 of the slide_list string array. The same test should keep checking that the list has 6 rows.